Zekiye's onboarding pager, shown by the dashboard's Zekiye tab, has a back button that does nothing. Once someone steps forward through the pages, they cannot return to read an earlier one. Pressing back should move the pager one page earlier. On the first page it should stay where it is. This lets users review the onboarding before they start chatting.

SwitchClickListener picks its action from caseId and casts target to whatever that branch expects. Today, cases 4 and 7 do nothing, and so does any caseId outside 0 to 8, because the `when` has no fallback branch. The onboarding dialog wires its back button to this listener with caseId 9, so the click lands in that empty gap. The matching forward action lives in ClickRouter's fallback branch. It casts the target to the onboarding binding, reads its HeightWrappingViewPager, and advances while the index is below 3.

I'll mirror that here with an `else` branch. It casts target to the pager binding and reads its viewPager through the HeightWrappingViewPager cast. It decrements currentItem only when the index is above 0, so page 0 stays put and the index never goes negative. Adding a dedicated case 9 would also work. I follow ClickRouter's fallback pattern instead, so the two listeners stay symmetric. The catch is that every unknown caseId now reaches this branch and throws ClassCastException if its target isn't that binding. The doc comment has to say this instead of promising a no-op. I still need to check that no other caller passes an out-of-range caseId.

A test should page forward with next and then press back, checking that the index drops by one each time. It should also check that pressing back on page 0 leaves the pager on page 0.